The 16–30 °C temperature control view is full of bare numbers: 16 as the lowest temperature, 15 as the step count, 0–5 for operating modes, 0/4 for visibility, 0/1 for touch actions, 0 for the click sound, and -2 for layout size. Comments exist only to translate them. This makes the view hard to read and easy to break if the range or mode numbering ever changes. The sibling temperature views and other screens are getting the same cleanup. I want every such literal replaced by a named meaning, with no change at all in what users see, touch, or hear.

The view already declares named values: setTemp clamps with MAX_TEMP, and the comments refer to MODE_COOL and MODE_FAN. Yet most of the logic still uses raw numbers. The temp and touchableMinTemp fields start at 16. updateTemp computes the table index as temp - 16. updateTemp's switch and both MODE_COOL checks compare the mode against 0 through 5. Visibility is set with 0 and 4. onTouch tests getAction() against 0 and 1 and calls playSoundEffect(0). The touch mapping multiplies by 15.0f and adds 16. initViews builds its LayoutParams from -2, -2. Several comments exist only to say "4 is INVISIBLE" or "action 0 is ACTION_DOWN".

The cause is simply that the named constants were never used consistently. Any change to the range or the mode order would have to hunt down every 16 and 15, and a missed one would silently misindex the 15-entry background and position tables. My plan is to use the class's MIN_TEMP in the field initialisers, the index, the touch formula and setTemp's lower clamp. The mode literals become MODE_DIM, MODE_AUTO, MODE_COOL, MODE_DRY, MODE_FAN and MODE_HEAT. The framework values come from View.VISIBLE and View.INVISIBLE, MotionEvent.ACTION_DOWN and ACTION_UP, SoundEffectConstants.CLICK (which needs a new import), and LayoutParams.WRAP_CONTENT. Once the code speaks for itself, the translation comments go away. The surrounding explanations of why things happen stay.

For the step count I express the multiplier as TEMP_RANGE + 1 rather than writing MAX_TEMP - MIN_TEMP + 1 inline. That matches how the neighbouring temperature view does the same mapping. This only keeps behaviour if TEMP_RANGE is 14 here, so I still need to confirm the constant's value in this class. The product was previously a float times 15.0f. Now an int sum is promoted to float, so the truncation, and values like y = 150 of 300 giving 23, come out identically. The worked-example comment after the formula therefore stays accurate. I'm not introducing a local "steps" variable or an enum for modes. The mode is stored as a plain int and probably crosses into other code that way, so an enum would widen the change beyond a readability pass.

The edge cases are the clamps. A touch at y = 0 still yields 31, which is clamped to MAX_TEMP. A touch below the view still produces a value under the minimum, which is pulled up to touchableMinTemp. setTemp still floors at the minimum and caps at MAX_TEMP. The ACTION_CANCEL branch and the default "move" branch keep their current logic. Because switch case labels must be compile-time constants, the MODE_* fields have to be final ints with constant initialisers. I should verify that, or the switch won't compile.

The same treatment goes to the sibling classes so the family reads alike. AirconControlTempControlView3 has its own 8-based range and 23-step mapping. AirconControlTempControlView6 repeats 61 and 86 in setTemp. The mode-control view compares the touched row against 4 where it means the heat row. Other screens set visibility with 0, 4 and 8, and the wind time view uses -2 layout params. Each of these should become the named equivalent with identical values.

A test should pin down that nothing moved. It should map a handful of touch heights (top, middle, bottom, beyond both edges) to the same temperatures as before. setTemp should still clamp at both ends. For each mode, updateTemp should pick the expected background resource and label colour. The energy indicator should appear only for MODE_COOL with a set point below the outdoor temperature. Only ACTION_UP should report a finished change and play the click.